The game list screen has fallen out of step with the view model and start menu it calls. Platform loading, game launch and emulator launch now expect different names or argument order. Emulator choices should show their readable label, and the menu flag that hides the ES‑DE import is named differently. The screen's selection, repeat‑scroll and platform‑switch logic is also buried in local functions inside the composable, so it cannot be exercised on its own. Bring the screen back in line with those APIs, and make that logic reachable from tests without changing behaviour. Also let L1/R1 switch platform, and X toggle the video. A bottom‑bar control hint is wanted too.

Right now GameListScreen declares navigate, startNavRepeat, stopNavRepeat and switchPlatform as local functions. They close over the delegated vars selectedGameIndex and currentPlatformId, over games, scope and viewModel, and over an anonymous object that holds the repeat Job. That works inside the composition, but none of it can be called from a test. The same goes for the menu key handling on the outer onKeyEvent and the row wiring inside itemsIndexed. The screen also calls viewModel.setPlatform, launchGame(game, context), launchWithEmulator(option, context) and StartMenu's isHomeScreen. Judging by the view model work going on alongside, these now need to become loadGames, a context‑first launchGame and launchWithEmulator, and showImportEsde. The emulator dialog should show option.label rather than relying on toString.

My plan is to lift the four functions to internal top‑level functions that take their dependencies explicitly. A delegated var can't be passed around, so I keep the state objects themselves. selectedGameIndexState becomes a MutableIntState, currentPlatformIdState and showMenuState become MutableState, and uiState becomes the State returned by collectAsState. navigate and switchPlatform re‑delegate locally, so the arithmetic reads the same. The job holder becomes a small named class instead of an anonymous object, because a top‑level signature has to name its type. I could keep the local functions and test only through UI tests, but that makes checking the 400 ms and 100 ms repeat timing slow and fragile. Passing the state objects keeps the composable as the owner of the state while the behaviour becomes plain function calls.

The menu keys, the lazy rows' content and their content type move into small callable classes for the same reason. The rows then use items(count, contentType, itemContent) instead of itemsIndexed, which lets me drop that import. I also reshape GameItemRow's callbacks into onSelect and onLaunch. Clicking now runs onSelect before onLaunch, so the old click path that set the index, selected the game and launched it is preserved by construction. Focus still only selects. The new key handler also needs to take L1/R1 for platform switching and X for the video, besides left/right, Y for favourite and Menu/Start. I'll add a ControlHint composable for the bottom bar.

Several edge cases have to keep holding. With an empty games list navigate returns early and leaves the index alone. The wrap formula (index + delta + size) % size is correct only while |delta| is at most games.size. startNavRepeat must cancel any previous job before stepping, so only one loop runs at a time. Auto‑repeat KeyDowns with a nonzero repeatCount are still ignored, and any KeyUp on Up or Down stops the loop. The repeat loop uses the games list passed in at KeyDown, which is probably the same list the old closure saw. Launch on confirm still goes through getOrNull, because the index can outlive a shorter list. switchPlatform keeps the current platform when adjacentPlatform returns null, and it writes only when the id actually differs.

The LaunchedEffect stays keyed on the saveable currentPlatformId, so a switch or a recreation still reloads and scrolls to the top, now through loadGames. The index stays in a plain remember, so it restarts at 0 after recreation. The ScrapeProgress field renames and the new library and scraper screens belong to the same effort. I should still check that StartMenu and the view model really expose the parameter names I'm switching to.

A test should pin down a few things. navigate from index 0 with delta −1 over five games lands on 4 and selects that game. With an empty list neither the index nor the selection changes. startNavRepeat steps once at once, again after 400 ms, then every 100 ms, and a second start cancels the first. stopNavRepeat cancels the job and leaves it null. switchPlatform ignores a null neighbour.